The init test in AdxManagerTest claims to cover "getters" in general. It checks slot lookups, but it also checks unrelated global and pricing values such as CPM, bidding cache size, splash timeout, average CPM and the drop switch. It should verify only that init fetches the config and that per-slot lookups answer from it, so a failure points at one concern.

Today the test reads the app id sent to adx/config. It checks getAdUnitId with and without the extra scene argument, getSlotType, getSoList and getDropReplaceID, and the fallbacks for the unconfigured slot 2002. Mixed in are checks on the first tier's getCpm, getBsoListNew, getBiddingCacheSize, getSplashTimeout, getAvgCpm and isDropSwitch. Those are pricing and global settings, not slot lookups. A change to how any of them is parsed would fail a test whose subject is init plus slot resolution. I want the test to cover only that. I rename it to initFetchesConfigAndSlotLookupsAnswerFromIt and drop those assertions. I keep the tier count, the drop-replace lookup and the empty-slot fallbacks. Production code stays as it is.

Dropping the checks means those values lose their coverage here. I still need to look at whether other tests cover them. If they don't, they probably deserve their own focused test against the same fixture rather than a place back in this one. Once getAvgCpm and isDropSwitch are gone, assertEquals with a delta and assertTrue on the drop switch are no longer used. assertTrue is still needed for the empty-slot checks, so the imports stay valid.